When merging a Live/motion photo fails partway through in the motion photo editor, the temporary merged video and the partly written output JPEG stay in the work directory and pile up. Also, on success the progress dialog stays up while the activity finishes. Failed merges should leave no stray files, and the progress dialog should close cleanly before moving to the result page.

In the Next handler, a coroutine on Dispatchers.IO merges the frames into a temp video held in result.videoFile, then writes the motion photo to a targetFile in workDir through VideoCacheUtil.writeMotionPhoto. When the page is gone mid-merge, an existing branch already drops the cover and temp video. If a generic Exception is thrown after the merge, though, the catch only tracks the event and updates the UI. Whatever temp video or half-written studio_motion_*.jpg exists stays on disk. On success, the code starts ResultActivity and calls finish() without dismissing progressDialog, which risks a leaked window.

I'll declare nullable tempVideo and outFile locals at the start of the coroutine. I assign them as soon as each file is known: tempVideo right after the merge returns, and outFile once targetFile is built. The Exception catch then deletes both, and null-safe calls cover failures that happen before either exists. I leave the CancellationException path as it is, since it rethrows and the finally block still runs. Whether that finally block cleans up files still needs a look. I also clear doNextJob before relaunching, and dismiss the dialog before finish(). A test should force writeMotionPhoto or a later step to throw and check that neither file remains in workDir. It should also check that a successful run dismisses the dialog and keeps the output file.